The view bindings in this fragment call ButterKnife's `Utils` helpers by terse letter names like `Utils.b`, and sibling bindings use `Utils.a` and `Utils.c`. These names say nothing about what they do and are hard to read or review. The bindings should use the descriptive helper names instead, and behave exactly as they do now.

The binding constructor fills two fields on `UnReadAndHaveReadFragment`: `recyContent` as a RecyclerView from `R.id.recy_content`, and `swipeLayout` as a SwipeRefreshLayout from `R.id.swipe_layout`. Both go through `Utils.b`, which takes the source view, an id, a description string and a class. That is the same shape as ButterKnife's `findRequiredViewAsType`. The other bindings already use `Utils.findRequiredView` in places, so the letter names are mixed in with the readable ones. In the other files `b` lines up with `findRequiredViewAsType`, `a` with `findRequiredView`, and `c` with `castView`.

The fix is to rename the two calls in place. The ids, description strings and target classes stay the same, so behaviour should not change, and a missing or wrongly typed view still fails with the same field description. The same renaming needs to happen across every generated `_ViewBinding` class, including MsgGroupFragment, DynamicFragment, HomeFragment and DynamicDetailFragment. Afterwards I still need to grep for any `Utils.a`, `Utils.b` or `Utils.c` calls that are left. A compile check is the main test, together with a smoke test that each fragment inflates and binds its views.